The fragment that manages alarms keeps the currently chosen day in a field called `dates`. The name reads like a collection, but it only ever holds one day, formatted dd/MM/yyyy, which every query for the list passes along. This misleads anyone reading the session-button handlers or the calendar listener into thinking several dates are involved. Please rename the field so it plainly describes the single selected day. Every place that reads or writes it should follow the new name, and the fragment's behaviour must stay exactly the same.

Right now the fragment declares a package-private String `dates` whose doc comment already explains that it holds a single day in dd/MM/yyyy form. That day is shared between the session buttons and the calendar, and both pass it to `db.getAllRemindDemo`. On first load it is set to today's date, formatted with a `SimpleDateFormat("dd/MM/yyyy")`. The calendar listener builds a day/month/year string, parses it and formats it back into the same field. The three session branches in `onClick` (setting session "1", "2" or "3") each clear `pillList` and reload it using the field. The plural name is the only thing wrong here. It suggests a list or range, while the comment and every use treat it as one value.

I plan to rename it to `selectedDate`. The name says it is a single value and that it is whatever the user currently has chosen, which covers both the initial "today" and later calendar picks. I considered turning it into a local variable or passing the date through as a parameter. That would not work, because the click handlers read it long after `onCreateView` finishes, so it has to stay a field. I also considered storing a `Date` instead of a String. That would change what gets handed to `getAllRemindDemo` and goes beyond a rename, so I am leaving the type and format alone. The existing doc comment already describes the new name well and can stay.

The field appears in the declaration, the initial assignment and query, the calendar listener's assignment and query, and the three session branches. Each of these has to follow the new name. The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for any outside reference to `dates` on this fragment before renaming. There is also a local `date` String inside the listener, and I have to be careful not to confuse it with the field while editing.

No behaviour changes, so a test only needs to pin down that the field starts as today's date in dd/MM/yyyy form. It should also check that choosing a calendar day and then switching sessions queries `getAllRemindDemo` with that chosen day, not today's.